ClickAction still compiles against the Kotlin standard library's Function1 and Unit, and it reaches the player through a getter. Its sibling callbacks are moving to the project's own function interface and unit value. ClickAction should match them. Callers that now expect the project's Function1 can then accept it, and all three click branches return the shared unit value. The mute and unmute behaviour must stay the same.

ClickAction is a Function1 that switches on a type field. One branch toggles the live photo's mute state from the image view's selection and posts a LivePhotoMuteEvent. Another fills in a tracking event's target id and calls onChanged. The default branch stores the chosen school on the MapActivity view model, enables the confirm button and invokes an optional callback. Each branch returns kotlin.Unit.INSTANCE and implements kotlin.jvm.functions.Function1. Related callbacks such as NoticeCallback and ChatBindingCallback are switching to function.Function1 and returning fz.m.a. Probably whatever consumes these click handlers now expects the project's interface, so ClickAction has to follow or it will not fit. The meaning of the short names fz.m is unclear, but it is the unit value those siblings return. I'll swap both imports and return m.a from all three branches.

Function0 stays the Kotlin one for now, because the optional school-selection callback is still invoked through it. Converting it is a separate step. In the mute branch I read the player as the public field `player` instead of calling getPlayer(). That probably matches how LivePhotoPlayView now exposes it, which still needs a check. The null check on player2 must stay, so a missing player is still skipped. A test should show three things: selecting the image unmutes and deselecting it mutes, the event is posted in both cases, and every branch returns m.a.